The view binding classes for the dashboard card and tooltip layouts look up their children through R.ViewIds.*, but view ids live in R.id. Some examples are the speed/distance summary card, the toll detail and summary cards, and the work-efficiency tooltip. As written, these bindings don't line up with the resource class the rest of the app uses for view ids, so they can't be built or trusted to find the right views. Every binding should resolve its children against the standard view id table. Which children each binding requires, and in what order, should stay exactly as it is today.

Right now each binding's bind method walks its required children in a fixed order. Before each ViewBindings.findChildViewById lookup it assigns the id to a local, and on the first null it breaks out of the missingId block, or in the tooltip binding falls through its nested ifs, so the error can name that id. In LaySpeedDistanceSummaryCardItemBinding the lookups run barChartContainer (r4), cardView (E6), chartView (je), clOverView (ao), then the text views and speedDistanceTitleBottomLine (Js0). Every one of those ids is read from R.ViewIds, and that is the problem. View ids for a layout belong in R.id, the same class the rest of the app uses for view ids. A separate holder class means these bindings don't line up with the id table the inflated layout's views are tagged with.

The fix is mechanical: every R.ViewIds.X reference becomes R.id.X, with the same member name. I'm deliberately not renaming the members to something more readable, adding constants, or reshaping the control flow. The short names are what the id table holds. Several bindings share ids on purpose: xY, Js0, E6, fo0, Ke, oo and nk0 each appear in more than one binding. Renaming would mean coordinating across all of them for no behavioural gain.

The edge cases are about keeping behaviour identical. Lookup order decides which missing id gets reported first, and the tooltip binding's comments stress this, so I keep the order untouched. The casts have to stay too. chartView must be a BaseBarChart. distanceValueText, maxValueText and minValueText stay typed as TextView, so any TextView subclass passes for them. The comment that this card uses E6 rather than t6 stays true after the switch. Since each binding searches only under its own rootView, two layouts sharing an id don't interfere.

Beyond the files I'm touching, the same replacement has to reach every other binding that still references R.ViewIds, including LayTodaysJobSummaryCardItemBinding and the SMS/email card binding that the comments mention. I should search the project for any remaining R.ViewIds use. After that, whatever declares ViewIds probably needs a look to see whether anything still depends on it. I'd also confirm that R.id really declares every name used here, such as T50, Ha0, Xg0 and Dt0, so nothing breaks at build time.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also check that removing one required child makes bind fail on that child's R.id entry, which pins down both the id source and the first-missing-id reporting order.